On the Me tab, if the wallet-status answer from the server arrives after the tab has already been removed from its activity, the app still acts on it. It tries to open a wallet screen from a fragment with no host, which can start screens unexpectedly or crash. A late answer should quietly open nothing. The same should hold for the customer-service lookup.

Today the wallet click on MainMeFragment sends a request for WalletOpenStatus. Its onResponse returns early only when the body is null and otherwise goes on to pick a screen to open. Nothing checks that the fragment is still attached, so a callback that lands after the tab was removed works against a detached fragment. The customer-service callback has the same gap. Its null-body branch also calls requireActivity() for the toast, which probably throws when the fragment is detached. I plan to guard both callbacks with isAdded(). I will switch the error toasts to the context-free ToastUtils.showToast overload. I will also show a "网络错误" toast in the empty onFailure bodies rather than keep silently dropping failures.

The test should pin down the race itself. It opens the Me tab and clicks ll_wallet. It waits until the main looper has the answer queued, then removes the MainMeFragment with commitNow. Only after that does it idle the looper, and it asserts that no activity was started.